The quality list screen misbehaves in three ways. Picking a month on a late day of the month can land on the wrong month. When later pages load, the new items don't appear and the "no more" footer shows even when more pages exist. A failed page load wipes the whole list instead of just failing that page, and the next attempt skips a page. Each of these should be fixed.

In the month picker's confirm handler, only YEAR and MONTH are set on curCalendar and the day of month is kept. If today is the 31st and the user picks a 30-day month (or February), Calendar lenience rolls the date into the following month, so the query uses the wrong month while tvdata shows the chosen one. I'll set DAY_OF_MONTH to 1 before setting year and month. That is simpler than clamping to the month's maximum, and only year and month matter here anyway.

In the paging callback, page 1 calls setNewData. Later pages are appended to itemBeans, which the adapter already holds, but nothing notifies the adapter. The code then calls addFooterView unconditionally, so new rows don't appear and the end footer shows too early. I'll call notifyDataSetChanged and add the footer only when !hasMore.

dataError clears itemBeans on any failure. For mPageIndex > 1 I'll instead decrement mPageIndex so retry requests the same page, and call loadMoreFail. For page 1 I'll clear the list and notify the adapter so the UI matches the data. I still need to check that mPageIndex is incremented before the request, so decrementing on failure really restores it.

Tests should cover the 31st-of-month pick, appending a second page, the footer with hasMore true vs false, and a failed page 2 followed by a retry.